The quantity watcher on the product detail screen uses names that hide what the values mean. The field it compares against for the shortage notice reads as a minimum count but holds available stock. The field holding the chosen tier price reads as a selection summary. The tier getter reads as a plain quantity but is the tier's starting threshold. Anyone reading the tier or shortage logic is misled. The names should match their meaning, with no change in behaviour.

Today the watcher shows the shortage notice for stock types 1 and 2 when the entered quantity is greater than fragment.minCount, and hides it otherwise. The tier loop walks the price tiers and stops at the last tier whose next tier's quantity is still above the entered value. It stores that tier's price in fragment.selectionSummary and puts it in priceView when the price is non-null and non-empty. The logic is fine, but the names are wrong. minCount is the stock level, so I rename it to stockCount. selectionSummary only carries tier price text, and I rename it to extraText to match the fragment field. The tier's getQuantity is a lower bound, so it becomes getMinQty. The rest of the project is getting the same kind of cleanup, for example onEvent, isLoggedIn and getShopId, so a rename fits better than adding wrapper accessors that would leave two names for one thing.

The comparisons stay exactly as they are: strict greater-than for the shortage notice, strict less-than against the next tier's parsed minimum, the last tier taking its own price, an empty list leaving the text alone, and a null or empty price keeping the previous price text. The fragment's field declarations and the tier model's getter probably need renaming too, along with any other callers, and that still needs a look. A test should pin that behaviour: tiers at 1, 10 and 50 with quantity 12 give the second price. The shortage notice should stay hidden at exactly the stock count and show one above it.